Building a report picks its "photos" by looking for "jpg"/"jpeg" anywhere in the full path. A folder with jpg in its name pulls in text files, old reports and subfolders, and a broken .jpg gets laid out too. Generating a report can also crash on a real device, because the background work touches the progress dialog's views. When the PDF can't be written, or the photos vanished before the work ran, the app still acts as if it saved and offers to show it. Only real photos should be counted and laid out, and a failed save should be reported with no offer to open anything.

Today every place that gathers photos for a layout or a count uses the same test: the absolute path contains "jpg", "JPG", "jpeg" or "JPEG". That test runs on the whole path, so a folder named fotos_jpg makes every entry in it qualify. That includes leeme.txt, a subfolder such as viejas_jpg, and any earlier inf_*.pdf the app wrote there. A file named rota.jpg that is not an image passes too. Mixed-case spellings like ".Jpg" are missed. The copies of this test are spread through Inicio, in the counting loops and in each layout routine, so they can drift apart. They are all wrong in the same way.

I want one predicate on Inicio that every one of those loops calls. It takes the File, not the path string. It should accept only regular files whose own name ends in a jpg or jpeg extension, ignoring case. It should also reject a file that doesn't decode as an image, probably by reading just its bounds so the check stays cheap. The count shown in muestratexto has to use the same predicate. Otherwise the screen says one number and the report lays out another. With three good photos beside the clutter, the text should read "hay 3 fotos.".

The second problem is threading. On a device the progress dialog is already laid out by the time the AsyncTask's background part runs. Any view update from doInBackground then throws, because it is off the thread that owns the views. Robolectric normally runs everything on the main looper, which hides this. My test overrides the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor to capture the runnable. It idles the main looper for 100 ms so the dialog is shown, then runs the work on a real Thread and records any uncaught exception. For every entry in DISENOS that exception must be null. After idling, the dialog titled lidioma[1][51] must appear. Progress updates belong in publishProgress and onProgressUpdate, or a post to the UI thread, not direct calls.

Third, saving has to report failure honestly. To force a write failure in the tests, I create a directory with the exact report name, "inf_" plus the layout's first letter and digits plus "x.pdf". Then guardapdf cannot open it. On that path the worker should return a failure result. The UI should dismiss pDialog, show lidioma[1][54] followed by the path, and not raise the offer dialog. For one layout, I also delete the photos after choosing it and leave only a text file, so the work finds nothing. The test expects that same message and no offer.

The tests must restore state between iterations. Each loop destroys the controller, and the case that deletes photos recreates them afterwards. For the clutter test I compose each layout into the jpg-named folder and extract the PDF text with iText. p01 and p03 must be present and "rota" must be absent. Checking the broken file by name is simpler than counting pages, since layouts put different numbers of photos on a page.

The quick two-photo report uses the same predicate, so its test should do the same. It places a portrait photo over a landscape one beside a broken jpg and a jpg-named folder, and asserts each photo keeps its own shape in its half. It also checks that a blocked informe.pdf shows the message and starts no viewer. Once every listing goes through the predicate, an empty storage root with no saved folder should start cleanly. It should show zero photos and keep the compose button invisible, and that gets a test too.